Several parameter names and comments on the document service interface do not match what callers actually pass. Some lookups describe a "document type" where a send status goes in, a "user id" where a business id goes in, or a "document URL" where a business room id goes in. Anyone reading the interface gets the wrong idea of what each argument means and can easily pass the wrong value. The names and overload descriptions should reflect the real business, meeting, type and status arguments, without changing any behaviour.

Right now the interface mixes naming schemes. Some methods speak of objId, objType, vesselId and vesselType, others of objectId and docId. The overload descriptions are also off: the three-argument getDocumentByObjIdAndType says its extra argument is a document type. The three-argument queryDocument says it looks up by document, user and send status. getDocumentWaitSignByUserId calls its second argument docType, and queryDocumentByMeetingIdAndDocType calls its second argument sendStatus, so that one contradicts its own method name. My reading is that the values really passed are business ids and types, meeting ids, document types and send statuses. I still need to confirm that against the implementing classes and a few call sites before settling each name.

I will only rename parameters and rewrite the two overload comments. I won't touch method names or parameter types. In Java, parameter names in an interface are not binding on implementations and do not affect overload resolution or binary compatibility, so no caller has to change. Renaming the methods themselves, for example queryDocumentByMeetingIdAndDocType, would be clearer in places, but it would ripple through every caller for little gain. The real risk is the two overloads whose argument shapes are close: queryDocument(Long, Long, String) against the five-argument one, and getDocumentByObjIdAndType with two or three arguments. Their comments have to say exactly what distinguishes them. The same kind of mismatch probably exists in ClerkOpinionService.confirmDocument, where the Boolean is better named modelFlag than combineCallback, so I will rename that too.

Since behaviour should not move, the useful checks are that everything still compiles unchanged. It would also help to have a test on the three-argument queryDocument confirming it filters by document id plus business id and type. Another on getDocumentWaitSignByUserId should confirm its second argument is treated as a send status, which pins the new names to reality.